The YouTube music search screen still depends on our own helper types for its reactive plumbing and for resolving colours. These are a home-grown observable type, a disposable bag, our own main-thread and IO schedulers, and a colour-compat helper. Other parts of the news module are moving onto the standard RxJava 2, RxAndroid and AndroidX APIs. While this screen lags behind, the project carries two parallel sets of abstractions, and the old helpers cannot be retired. The search activity should use the standard library types. Suggestion loading, disposal on destroy, and the day and night text and background colours must behave exactly as they do today.

The search activity builds its hot-word suggestion stream in onCreate. It wraps a TextChangeSource around the search input, composes it with a SuggestionTransformer keyed on channel.url, and maps through SuggestionMapper. It then observes on the main thread, unsubscribes on an IO scheduler, detaches on terminate, and subscribes a SearchTextListener with an ErrorConsumer(6). The subscription goes into a field named disposables that onDestroy disposes. Today that field is a DisposableBag, the stream starts from Observable2.create, and the schedulers are AndroidSchedulers.a() and IoScheduler.c. The colours for the input text, the web view canvas, the result words and the empty-result message all go through ContextColorCompat.getColor.

Those names are unclear. I have to guess that a() means the main thread and c means the IO pool, and that makes the code hard to read. The real need is consistency with the rest of the module. SubscriptionManager, H123SitesDataUpdater, YoutubeWebFeedView and NewsFeedLoader are moving to io.reactivex.Observable, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). Once they do, this activity would be among the last users of the old types. The field type matters most. NewsFeedLoader's createSource now returns a standard Observable, and the loaders this activity works with will hand over standard types.

The mapping is one-to-one. Observable2.create becomes Observable.create, DisposableBag becomes CompositeDisposable, and observeOn and unsubscribeOn take AndroidSchedulers.mainThread() and Schedulers.io(). ContextColorCompat.getColor becomes androidx ContextCompat.getColor with the same arguments. I keep the operator chain and its order as it is, including onTerminateDetach and unsubscribeOn, so teardown still runs off the main thread. I also keep the same consumer objects. I considered wrapping the standard types in thin adapters under the old names. That would keep two vocabularies alive, and the sibling files clearly go straight to the library types, so I do the same.

The risk lies in the project's own classes that plug into the chain. TextChangeSource has to satisfy RxJava's ObservableOnSubscribe, and SuggestionTransformer has to be an ObservableTransformer. SuggestionMapper must be a Function, SearchTextListener a Consumer of the mapped type, and ErrorConsumer a Consumer of Throwable. If any of them still implements the old interfaces, the activity won't compile. I need to check each one and move it over in the same change. SearchTextListener also acts as the input's text callback, so its other role must not break. The disposables field is public, so any outside code that reads it as a DisposableBag needs a look too.

Disposal semantics need care. onDestroy should call dispose, or clear if that is what it does now, on the CompositeDisposable. After dispose, a CompositeDisposable disposes anything added to it later. That fits because the only add happens in onCreate. I also expect ContextCompat.getColor to resolve the same resources, so both the night and day colours for each view stay the same.

For verification, a test should type text into the search input, check that suggestions reach the hot-word list on the main thread, then destroy the activity and confirm that no late emission reaches the listener. A second check should render the screen in night and day modes and assert the text colours of the input, the result words and the empty-result message, plus the web view canvas colour. A build with the old helper imports removed confirms that nothing here still depends on them.